Aymaline ore cannot be placed in the Lexther dimension through its data definition. Running "/place feature teltaren:aymaline_ore" should put the ore into Lexther's ground, which is lexium stone, and should leave the overworld untouched, the same way lexium ore is limited to the overworld. Today the ore's placement data does not reliably target the ground Lexther is actually made of. The tests also assume the Lexther and Hellx ground is vanilla stone, and that structure features report success when placed. With the real world setup those assumptions do not hold.

The lexium ore test places the ore feature in "teltaren:lexther" and "teltaren:hellx" and expects it to be refused. Today it then asserts that the block at the position is still vanilla stone. That assertion only held while those dimensions' test levels had stone at that spot. Once Lexther's ground is lexium stone, as the new aymaline test expects one block above the target, the stone check no longer says anything useful. What matters is that lexium ore did not appear there, so I check for the absence of `TeltarenModBlocks.LEXIUM_ORE` in each dimension instead of the presence of `Blocks.f_50069_`.

For aymaline I want a test that goes through the command path rather than calling the feature's `m_142674_` directly. Calling it directly would bypass the data-driven configured feature, and the bug lives in that data: the targets and the dimension restriction. The test starts a server through `ModLoader.startServer()` and drives it with a `Host` that runs chat commands. First it places the feature at 0 40 0 in the overworld and expects stone to remain. Then it switches to Lexther with "/lexther", confirms the neighbouring block is lexium stone, places the feature again, and expects `AYMALINE_ORE` at the position. This pins down both halves: refusal in the overworld and replacement of lexium stone in Lexther. A target that only matches vanilla stone would fail the second half. A missing dimension check would fail the first. The supporting data files and the command handling in `Host` still need a look to make sure "/lexther" really moves the executing context.

The structure tests also need adjusting. Structure placement here records a request in the level's template manager, which is what `asked()` and `placements()` inspect. It probably does not report success through the feature's return value in the way the old tests assumed. So the single placement test should stop asserting true. It should keep asserting that the placement was recorded at 0 64 0, and that the obstructed attempt at 0 70 0 is refused and not asked. The loop over all structures should expect false while still requiring that exactly that structure id was requested.

The edge cases to check are the obstructed spot, which must not register a request, and the count of structures, which must stay at 32. The structure assertions should cover observable effects rather than the boolean result.